The screen API uses confusing names. Key presses reach screens through `setMode`/`onModeChanged` and key releases through `setLevel`/`onLevelChanged`, and focus changes go through `onWindowFocusChanged2`. Anyone writing a game screen has to guess what these mean. The methods should carry names that say what they handle, and the behaviour should stay exactly as it is.

Right now `onKeyDown` in GameActivity forwards non-repeated key codes to a BackbufferScreen through `setMode`, and `onKeyUp` forwards them through `setLevel`. These end up in the hooks `onModeChanged` and `onLevelChanged`, which one game screen overrides to call `dispatchTap(keyCode, 0)` and `dispatchTap(keyCode, 1)`. So "mode" really means key press and "level" means key release. The names only hide that. `onWindowFocusChanged2` has the same problem: the activity's `onPause`/`onResume`, CanvasView's `onWindowFocusChanged`, and BackbufferScreen's size-stable path all call it. The "2" suffix is unclear; renaming it to `onWindowFocusChanged` on Screen makes it match the View callback it mirrors.

I'll rename these methods to `keyPressed`/`keyReleased` and `onKeyPressed`/`onKeyReleased`, and rename the focus method everywhere it is declared or called in the same step. Because the hooks are `@Override`s, any subclass I miss will fail to compile rather than silently go quiet, which is what I want. Subclasses not yet looked at still need checking. ScreenUpdater also has to change, since it assigns `gameScreen` via `holder.view` rather than `holder.activity`. A test should confirm that a press sends `dispatchTap(code, 0)`, a release sends `dispatchTap(code, 1)`, repeat-count presses are still dropped, and pause/resume still toggle focus.